The sponsored banner in the horizontal news list misbehaves when items are recycled. After an ad has registered an impression, scrolling it away and back can leave the ad slot empty, because a rebind only makes the slot visible and never puts an ad back. Replaced banners are also never torn down. The "-IKLAN SPONSOR-" label can go missing after a rebuild, or land in the wrong row when a late load callback arrives. Each ad slot should show exactly one working banner with its label, and banners that are replaced should be released.

When the ad row binds, the adapter shows `layoutAds` and builds an `AdView` only if `width_adapter` is set and `isAdLoaded` is false. Once an impression has set `isAdLoaded`, every later bind just toggles visibility. That assumes the banner is still inside this `layoutAds`. With recycled holders, or a layout whose children were cleared, it may not be, and the slot stays blank for good. When an ad is rebuilt, the old children go through `removeAllViews()` without being destroyed, so their loading and refresh work is never released. The load listener also adds the label through `binding.layoutAds`. `binding` is a single adapter-level `lateinit` that probably points at whichever item bound last, so a late callback can write into the wrong container.

I want to keep the "don't request again" shortcut, but only when it holds up. So I track the current banner in `currentAdView` and rebuild whenever the ad isn't loaded or that view's parent is not this `layoutAds`. Before rebuilding, I detach and destroy the tracked view and destroy any `AdView` still in the layout, then clear it. A rebuilt ad needs its label again, so I reset `isInitTextDescAds` to true at that point. Otherwise the one-shot flag would already be spent. In the listener I capture the layout as `adsLayout` at build time instead of reading `binding` later. I also add the label only if `currentAdView` is still that same `adView`, so a superseded banner's late load cannot add a stray or duplicate label.

Edge cases: if `width_adapter` is null, nothing is built, as today. A rebind into the same layout with an ad already loaded still does nothing. I'm not changing where `isAdLoaded` gets set. Tests should check three things. A loaded ad that is rebound into a different or emptied layout gets rebuilt. The replaced `AdView` is destroyed. Exactly one label appears, in the right layout, even if an old ad's load arrives after the new one.